The recycler adapters, including the flight-availability detail list, still get their shared preference data from the in-package SharedData singleton. Preference access is meant to go through the MoneyPrefs class in app.prefs. Every adapter should use that one source, so the stored values are read in one consistent way across screens.

In this adapter the sharedData field is typed as SharedData. Each ViewHolder constructor fills it with SharedData.getInstance(itemView.getContext()). The field lives on the adapter, not the holder, so it stays null until the first holder is created, and the last holder created sets the value that onBindViewHolder reads. The other adapters follow the same pattern: fare details, bank details, fare rule, recent search, booking preview, booked history, passengers and round-trip availability. The fix is to move all of them to app.prefs.MoneyPrefs together, so none is left on the old type.

I am keeping this a direct swap of the type and the getInstance call, including the field name. That keeps every read in onBindViewHolder compiling, as long as MoneyPrefs exposes the same getters SharedData did; I still need to check that. I am not changing how the field is initialised, so the null-before-first-holder timing stays as it is. I also need to check whether anything else in the project still refers to SharedData. A test should bind a row and confirm the values come out the same as before.